Checking or restoring the subscription can report "not subscribed" to a user who really holds a plus subscription (monthly or yearly). This happens when the store returns more than one plus purchase and a later one is not in the purchased state. Any purchased plus subscription should count, and each purchased one should be acknowledged, so paying users keep their unlocked content.

In BillingSubscribe, the loop over the returned purchases handles RENLETRA_NEWPLUS_1M and RENLETRA_NEWPLUS_1Y. For each one it sets bMethodSuccess with a plain assignment from that purchase's state. Whichever matching purchase comes last therefore decides the outcome. An earlier PURCHASED entry is wiped out by a later pending one, so the user stays on the free tier. I want the flag to accumulate with an OR, so that one purchased plus subscription is enough. bMethodSuccess probably starts out false before the loop, and I still need to confirm that. The acknowledge step can no longer key off the flag. Once the flag is accumulated, it would stay true and a later pending purchase would get acknowledged too. So that step tests the current purchase's own state.

Callers such as the restore button in the settings screen go through BillingSubscribe.sharedInstance. The test base class resets that instance and BillingClient.testPurchases. A test should hand over a purchased plus subscription followed by a non-purchased one. It should then check that the home screen's locked "Colors" cell unlocks, and that only the purchased token is acknowledged.